The order details binding no longer lines up with the view and variable field names it inherits from its summary base binding. It still refers to the price text views and the stored order under names that the base probably no longer declares, so the class stops building and the order summary screen cannot show its items total, delivery fee, coupon, PIF, subtotal and tax amounts. Each amount must keep going to the same text view as today, with the same visibility rules and update timing. Related dashboard, menu and enrollment bindings are being brought into line in the same way.

Right now `OrderDetailsBinding` clears the tags of six text views in its constructor: `itemsTotalText`, `deliveryFeeText`, `couponText`, `pifText`, `subtotalText` and `taxesText`. `setOrder` calls `updateRegistration(0, Order)`, stores the order in `this.order` and sets dirty bit 0x1. `executeBindings` reads `this.order` back and binds the amounts in three groups. The first group covers items total, delivery fee, coupon and taxes. The second, under mask 0xd, covers `totalRow` visibility and the PIF amount. The third, under mask 0xb, covers `deliveryRow` and the subtotal. None of that logic is wrong. The trouble is the names. The base binding probably now declares these views as `tvBagTotalQuantity`, `tvDeliveryFee`, `tvDiscountQuantity`, `tvPifTaxAmount`, `tvSubTotalQuantity` and `tvTaxQuantity`, and the variable field as `mOrder`. So every reference here points at a field that no longer exists.

The fix is to point each reference at its new name and leave the behaviour alone. Items total goes to the bag total view. Delivery fee goes to `tvDeliveryFee`. The coupon line price goes to the discount view. Taxes go to the tax view. PIF goes to the PIF tax amount view. Subtotal goes to the subtotal view. `setOrder` writes `mOrder` and `executeBindings` reads `mOrder`. The dirty bits, the masks, the `updateRegistration` slot and the `BindingAdapters` calls all stay exactly as they are.

I could instead declare fields with the old names in this subclass and fill them from the bindings array. That would be wrong. They would shadow or duplicate the inherited views, the base's own fields would keep their tags and never be bound, and the two sets of names would drift further apart. Renaming the references keeps one source of truth in the base class. One comment above the subtotal group still mentions `subtotalText`. It is only wording, but it is worth fixing so it does not mislead anyone.

There are two edge cases. A null `Order` must still leave nothing observed, and the views must still get whatever null values `executeBindings` passes through. A PIF-only change must still touch only `totalRow` and the PIF view, and a subtotal-only change must still touch only `deliveryRow` and the subtotal view. Neither condition moves, so both should hold.

Other bindings need the same treatment. The dashboard binding's views and its stored variables `dashboardMode`, `cartState` and `homeInfo` are renamed. The menu dashboard's setters become `setDashboardModel`, `setAppSettings`, `setCount` and `setView2`, and its `setVariable` dispatch changes to match. Callers of the old setter names need a look. The enrollment form's checkbox, edit text and layout references are renamed too. Layout XML ids and any code that reaches these views by field name probably need checking as well.

A test should bind an `Order` with distinct values and check that each amount lands in the right view. It should check that `totalRow` follows `hasPif`, that a PIF-only change leaves the other texts untouched, that a subtotal-only change updates both `deliveryRow` and the subtotal view, and that binding a null order does not throw.